The alarm notification receiver passes bare integers (-1 and 5) to the notification builder's defaults setting. Readers cannot tell which sound, vibration or light behaviour is meant. The values should be expressed by name, with the notification behaving exactly as it does today.

In AlarmNotificationReceiver the builder gets setDefaults(-1) while the view is built, and later setDefaults(5) after the content text and auto-cancel are set. The -1 means every default flag. The 5 is the sum of the sound flag (1) and the lights flag (4), which leaves vibration out. I want Notification.DEFAULT_ALL and Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS in their place. These are the platform's own names for the same bits, so the value passed does not change. The same cleanup is being done elsewhere in the project: HTTP status codes, SDK version checks and status codes there also get named constants.

Because setDefaults replaces the flags rather than adding to them, the later call is the one that takes effect. This cleanup does not change that. I still need to confirm that android.app.Notification is imported in this file. A test should check that the built notification's defaults equal DEFAULT_SOUND | DEFAULT_LIGHTS, the same as with the literal 5.